The native-interface wrapper chooses between handle-based and handle-less native calls by comparing the JNI version against bare literals (2.0f, 1.0f, 0.0f) in dozens of places. It also uses a bare -1 to mean "no thumbnail decoder open". Other classes do the same with their own literals, including an integer 2 in the export service. Nobody can tell what 2.0 means without digging, and one typo in a literal would silently send a call down the wrong path. Every one of these checks should use named values, and the app's behaviour should stay exactly as it is.

Today almost every method in this class branches on VPTrimApp.getJNIVersion() compared with a float literal. A version of exactly 2.0f selects the overloads that take playExportHandle: native_initfimc, native_terminate, setPreviewDisplay, PlayerInitImage, surfaceDestroyed and the rest. 1.0f and 0.0f select older signatures, for example createPreviewPlayer(element) versus createPreviewPlayer(), or the int-handle getThumbnail versus the long-handle one. Separately, thumbHandle starts at -1, is reset to -1 in deInitDecoderForFile, and is tested against -1 in the scroll-bar thumbnail path, getThumbnail, deInitDecoderForFile and needSetEngineSurfaceAfterExport. The need here is not a bug. The meaning of these numbers lives only in the reader's head and in a few comments. The class already compares against a named THUMBINIT_NULL in makeSurfaceBlack, so a bare -1 beside it is inconsistent.

My plan is to give the three versions names on VPTrimApp, since that class owns getJNIVersion and the other callers already reach it there. I'll call them JNI_VERSION_T for 2.0, JNI_VERSION_H for 1.0 and JNI_VERSION_J for 0.0, and replace every literal comparison with them. For the thumbnail sentinel I'll use THUMBINIT_ERROR in the initializer, the reset and all five checks. I considered wrapping the version test in a helper like isHandleBased(), but some branches are three-way (J, then H or T) and one uses >=. A single predicate would blur those cases. Keeping the comparisons as they are, with only the operands renamed, makes the change purely mechanical and easy to review.

The essential constraint is that the values don't move. The constants must be floats equal to exactly 2.0f, 1.0f and 0.0f, because the comments here and in TranscodeElement stress that these are exact float comparisons. The makeSurfaceBlack check uses >= against the T version, so it keeps its ordering meaning only if the constant really is 2.0. THUMBINIT_ERROR must be -1 as a long, because the field is a long and thumbnailInit's return is probably assigned to it elsewhere. I still need to look at where that constant is defined, and at what initDecoderForFile stores on failure, to confirm the native layer actually reports -1 for errors. Otherwise the renamed sentinel would carry a misleading name.

The same treatment applies beyond this file. TranscodeElement compares against 2.0F. ExportService compares getJNIVersion() == 2, an int literal promoted to float, which now becomes the shared constant. The export handler code in Export, ExportService and ExportThread also sends and switches on raw 0, 1, 2 and 4. Export already declares MSG_EXPORT_CANCELLED = 2, so the senders and the handleMessage cases should use MSG_EXPORT_FAILED, MSG_EXPORT_COMPLETED, MSG_EXPORT_CANCELLED and MSG_EXPORT_UPDATE. exportState should use STATE_EXPORT_STOPPED instead of 0. Once the names carry the meaning, the comments that spell out "1 for completed, 2 for stopped" become redundant and can go. I still need to check any remaining callers of getJNIVersion in files I'm not editing.

One edge case is a JNI version that is none of the three values. Today such a version falls into the else branches, or into neither branch for createMediaPlayer and isJPG. That stays the same because the conditions are unchanged. Another is the interplay between THUMBINIT_NULL and THUMBINIT_ERROR. They are distinct sentinels for different call sites, and I must not merge them.

Tests should pin the constants themselves: JNI_VERSION_T == 2.0f, JNI_VERSION_H == 1.0f, JNI_VERSION_J == 0.0f, THUMBINIT_ERROR == -1L. The export message codes should keep their numeric values too. Behaviourally, needSetEngineSurfaceAfterExport should return true on a fresh instance and again after deInitDecoderForFile. If the version can be stubbed, a test should also confirm that version 2.0 routes to the handle-taking native overloads.